The horizontal detection item binding uses misleading names. In `onFieldChange`, the observed property id arrives in a parameter called `i`. `onChangeItem` then receives that same property id under the name `localFieldId`, which is the name `onFieldChange` already gives to a different argument. The visibility value that `executeBindings` computes from `item.visible` is stored in `titleTextVisibility`, yet it is applied to `badgeText`. These names make the binding easy to misread. They should say what each value is, and behaviour should stay exactly the same.

At present `onFieldChange(int localFieldId, Object object, int i)` switches on `localFieldId` and, for field 0, passes `i` to `onChangeItem`. Inside `onChangeItem` that value is called `localFieldId` again, even though it is a property id: 0 for the whole item, and the method comment names 33, 40 and 75 for icon, visible and title. So the same name means two different things one call apart. In `executeBindings`, `titleTextVisibility` is set from `itemIsVisibility` to `View.VISIBLE` or `View.GONE`, and its only use is `this.badgeText.setVisibility(...)` under mask 0x15. A reader would expect it to drive `titleText`, and it does not.

I will rename the third parameter to `fieldId`, both in `onFieldChange` and in `onChangeItem`. That keeps `localFieldId` for the observed-slot index alone. I will also rename the local to `badgeTextVisibility` so it names the view it controls. I prefer this to keeping the names and adding comments: the comments here already explain the ids, and the names themselves are what mislead. I am deliberately not changing any switch case, dirty mask or setter call. This is a rename only, so the masks 0x13, 0x15 and 0x19 and the null-item default of 0 all stay as they are.

The vertical detection binding has the same two problems, and `ItemBarBinding`, `EditPudongBinding` and `ActivityMainBinding` repeat the `i`/`localFieldId` pattern, so I will rename those too for consistency. No test should see a difference. A binding test should still pass: toggling `visible` on the item should flip only `badgeText` between VISIBLE and GONE, and an unknown property id should still return false.